On the dialpad, typing an international number shows nothing under the number once typing pauses: a non-user's rate never appears. A number that belongs to an app user is never marked as a free call. Pressing call on such a number places an ordinary call instead of offering to call the user for free. Typing should first check whether the number is a user's. If it is not, the line should show the rate and country. If it is, the line should show "free", and the call key should offer a free call to that user's login. Emergency numbers must still go straight to the phone's dialer.

Today, when typing pauses, the Dialpad's scheduled check calls fireCheckRate with the prepared number. It does this whenever there is no result yet for that number or the rate line is empty. It never asks whether the number belongs to a user, even when mcheckForVippieEnabled is on. So the "free" state cannot come from typing. When the rate reply arrives, onCheckRate builds "int" plus the dialpad digits. It compares that against the reply's prefix after stripping every non-digit character. The stripped prefix can never contain "int", so the comparison always fails. Every rate reply is dropped as stale, which is why a non-user's rate never shows.

I will fix the comparison to use the dialpad digits alone. That keeps the intent of dropping replies for an older number. For the scheduled check, I will run checkNumberForVippie.checkForVippie when the vippie check is enabled and keep fireCheckRate otherwise. A number that turns out not to be a user's then gets its rate checked from onNotFoundVippieByNb. One alternative is to fire both lookups in parallel, but then the two replies would race to write the same line. Chaining them gives one owner of the line at a time.

The lookup result is cached in LastSearchUser, and alreadyHaveResultForNumber is what stops repeat lookups. setUser currently stores the found user's phone number as given, usually with a "+". When it carries a "+", it will never match the digit-only dialpad input, so a found user would be looked up again and again. I will store cleanNumber of it, the way setNonVippieUser already does. There is also an edge case when the number drops below the digit minimum or checks are off. The rate line goes invisible there, but a lookup can still be marked as in progress. I will clear setSearchInProgress so a stale search does not hold up the next call.

On the call key, DialerFragment currently sends every non-local number straight to makeDialpadCall. I will route non-emergency numbers through handleVippieCheckAndCall so a user's number can offer the free-call dialog. Emergency numbers, checked with EmergencyNumbers.isEmergencyNumner, keep going directly to makeDialpadCall, which hands them to the phone without any lookup. I still need to confirm that handleVippieCheckAndCall reuses the cached LastSearchUser result rather than querying again.

The tests need two scenarios. In the first, a non-user number is entered with the long-pressed 0 and then 48600123456. The rate line is empty until the main looper idles for Dialpad.CHECK_RATE_SCHEDULE_TIME. Then it reads "0.020", the dialpad_rate_suffix string and " - Poland", and it is shown. In the second, a second account for a Polish number is signed up and I switch back to our account. The app registers over SIP and a CallHost plays Bob. First, 112 must still produce ACTION_DIAL while registered. After clearing it, the user's number must show the phone_type_free text. Pressing call must open a dialog, and tapping callmode_dialog_freeaudio must dismiss it. It must also start CallActivity with EXTRA_CALL_USER set to Bob's login and EXTRA_CALL_EXTERNAL false. Opening that call must make it arrive at Bob from our login.

To support this, setUp keeps the signed-up account in a field, mAccount, so the second test can switch back to it and check the caller. The test class doc gains the rate-or-free behaviour. A finally block stops the SIP host so a failure does not leak it into later tests.